Every screen that draws a line of text calls a shared helper under a name, T0_2.b, that says nothing about what it does. Screens like the profile setup, pairing code, install progress, attachments and settings views are hard to read and review because each text call looks like an unexplained function. The helper should have a name that plainly says it draws text, and every caller should use that name. What appears on screen must not change: the same strings, styles, colours, alignment and flags as today.

Right now the profile setup screen draws its title, its explanatory paragraph, the optional error line and the note about display names through T0_2.b from p0. Each call passes a string, a null modifier slot, a colour (0L or a palette value such as Palette.muted or Palette.accent), more zeroed slots, sometimes an alignment object w1.i_2(3), a typography style read through composer.k, the composer, two int arguments and a bitmask such as 65534 or 65018. The call itself is fine; the problem is only that T0_2.b gives a reader no hint that this is the text primitive, so the surrounding layout code is harder to follow than it needs to be.

I'm renaming the holder to TextKt and the method to Text, so call sites read as TextKt.Text(...). I could instead wrap T0_2.b in a local, readable helper in each screen, but that adds an extra layer per file and leaves the unclear name in place where it is defined. Renaming at the source removes it everywhere. The argument list, its order and every int and bitmask stay exactly as they are. Those bitmasks probably tell the helper which parameters take their defaults, so altering any of them could change what is drawn.

Because the old name stops existing, every file that imports p0.T0_2 has to switch in the same step: this screen, PairingCodeScreen, InstallProgressContent, AttachmentsContent, PairingContent, SettingsContent, and probably a few more that I still need to search for. The other p0 imports these files use, such as a1_2, b1_2 and c0_2, keep their names, and TopAppBarDefaults in PairingContent is left as it is. The helper's own definition also has to be renamed, and it is worth checking for any reflective or string-based reference to the old name.

For verification, the main check is that the project compiles with no remaining reference to T0_2. Beyond that, a screenshot or UI test of the profile setup screen, covering both the setup and non-setup title and the error branch, should show the same text, colours and alignment as before.